Every list data source has its own hard-coded 15 as the page size that decides whether more pages follow. In MyGrowUpDatasource that literal lives in the grow-records paging check. The page size should be defined in one shared place, so that changing it doesn't mean hunting down every copy and risking a mismatch.

Right now MyGrowUpDatasource fetches grow records through getMyGrowRecords(record_date, page). It turns off hasMore when the content is null or has fewer than 15 items. Otherwise it saves this.page. The same literal 15 is repeated across the other paging data sources (ThemeDatasource, BookFriendDataSource, FriendDatasource, HomeRadioDatasource and more). It stands for the server's page size, and if that value ever changes they will drift out of step.

I'm keeping every comparison exactly as it is: `<` here, `>=` or `==` elsewhere. Only the number changes, to a shared constant in com.dravilio.yueya.app.Constant. The null-content guard and the way this.page advances stay the same, so behaviour is identical as long as the constant is 15. I'll need to confirm the constant is defined with that value, and I'll comment on any gap I notice between comments that say "15" and the code. A test should check that a page of exactly the constant size keeps hasMore true and one item fewer stops paging.